The express ad controller's public entry point for loading and showing an ad is misspelled "loadSowAD". Every caller (video player ads, end-screen ads, the no-ad test) has to type the typo, and the doc comment and log message repeat it. Rename it to the correct spelling, loadShowAD, so the API reads correctly.

ExpressADController has two overloads of loadSowAD. The three-argument one delegates with a width and height of 0. The five-argument one stores width and height (0 means the default size, -1 means unspecified), keeps a weak reference to the activity, and either loads right away or registers mSettingConfigCallback when the config is not ready. The behaviour is fine. The name is simply a misspelling of "Show", and it has spread to the field's doc comment and the Log.e message. I am renaming both overloads to loadShowAD and fixing the comment and log text in the same pass, so grepping for the old spelling turns up nothing.

I am not keeping a deprecated alias. Every call site is inside the project: VideoAdvertHelp (both the play ad and the pause ad), AdUtil (the branches where mEndScreenAd is 3 and 11) and ADManagerNoAdTest. Updating them directly is cleaner. I am also dropping a redundant cast to Activity in InterstitialADController's showAd call. No new test is needed. The existing no-ad test, which calls the method and then checks that the container is emptied, just has to compile against the new name and still pass.